The bundle and bundle-belt code hard-codes the slot count 9 wherever it copies container contents: in the magnet, cook, feeding, void and smelt handlers, the tooltip filter and the capability registration. If either item's capacity ever changes, these copies silently truncate or mis-size. The belt size and the bundle size should each be defined once and used everywhere.

In this magnet handler, three places build a NonNullList of 9 empty stacks and copy a container into it. Two read the belt's contents, one when computing a max across bundles and one in the pickup path. The third, insertIntoBundle, reads a single bundle's contents. The 9 means two different things: belt slots and bundle slots. Today they happen to match, so nothing breaks, but that equality is an accident. The client tooltip code even has the odd `item instanceof ModBundleBeltItem ? 9 : 9`, which shows the distinction was meant but never expressed.

I'll reference ModBundleBeltItem.SLOT_COUNT for belt reads and ModBundleItem.SLOT_COUNT for bundle reads. Each constant belongs on the item class it describes. One shared "9" constant would only hide the same conflation. The same swap goes into the cook, feeding, void and smelt handlers, the tooltip, and the ItemAccessItemHandler capability registration for the belt. Belt-to-bundle mix-ups are the edge case to watch, so each site must use the right constant. A test should change one constant and check that the full contents round-trip through a copy and write-back without loss.